Price formatting is reached through a holder object, ProductPrices, in the purchase package. Callers such as the buy-point adapter should be able to call price formatting directly as a top-level function, so the helper reads simply and is consistent across purchase screens.

Right now BuyPointAdapter imports purchase.ProductPrices and, when productDetails is non-null, calls ProductPrices.getFormattedPrice(productDetails) to fill formattedPrice. That string then goes into the "spend" text, and the TextUtils.isEmpty branch still covers the case where no details came back. The formatting logic itself doesn't need to change. The only reason ProductPrices exists here is as a namespace, and that adds nothing in Kotlin. I'm turning getFormattedPrice into a top-level function in the purchase package, so this adapter imports purchase.getFormattedPrice and calls it unqualified.

I'm not keeping a ProductPrices wrapper that forwards to the new function. If any caller still used the old path, it would no longer compile, so every other use needs to switch at the same time. I still need to search the project for remaining ProductPrices references. If any Java callers exist, they would need the file-facade class name, so they need a check too. The function should keep its parameter type and its output. The null-details path here stays unchanged, and a test should confirm the content2 string is still built the same way for both a present and an absent productDetails.